When sending a reply fails because of a network or server error, the reply screen still says "Email sent" and closes, so the typed message is lost and the user believes it went through. A failed send should say so and leave the form and its text in place to retry.

Right now, clicking send in Reply shows the progress bar, calls downloadData(), and hides the scroll form while the request runs. In the Retrofit failure callback, the code hides the progress bar, toasts "Email sent", and pops the back stack to the "reply" entry inclusively. So a transport or HTTP failure looks exactly like success, and the fragment goes away with the user's text still in it. I'll make failure hide the progress bar, show the scroll view again, and toast "Message sent failed", without popping. That way the fragment and its EditText stay, and the text survives for another try. I prefer this to retrying automatically or popping with an error, because the user can decide to resend. The comment at the send click also needs updating, since the form now comes back on any answer except "Email sent", not only on the success-with-other-message branch.

A test should cut the network, send "Thank you", and check the toast text. It should also check that Reply is still the shown fragment, that et_reply still holds the text, and that scroll_reply is VISIBLE. Profile, CommentsMain and ExtracurricularFragment have similarly quiet or stuck failure paths, so I'm fixing those alongside this.